CBSession raises its publisher and data-server errors with bare numeric codes: 11601, 11003, 11002 and 11012. A reader cannot tell what each code means without looking it up elsewhere, and a mistyped number would go unnoticed. The codes should instead be referred to by the names the project keeps for its global error codes. Anyone reading or maintaining the session's error paths should see what each error means right where it is raised.

Today CBSession passes literal integers into its error paths. When no publisher server is set and a subscriber is added, it calls throwPublisherException(11601). A failure to reach the "SYST" service becomes a CBSessionException with 11003. In verifyDataServer, 11002 is used when m_tServer is null and 11012 when it is not connected. throwPublisherException also compares its argument against 11601 and maps that case to 1 before building the EFPublisherException. So the same magic number appears in two places that must stay in sync.

I plan to replace each literal with the matching named constant from EFGlobalErrors in com.brirolor.util.misc, which is the project's shared error-code holder. The names would be E_PUBLISHER_NOT_FOUND, E_DATASRV_ACCESS_ERROR, E_DATASRV_NOT_AVAILABLE and E_DATASRV_NOT_CONNECTED. That needs one new import. I prefer this to private constants in CBSession because the codes are global and other classes probably raise them too. Before relying on the names, I need to confirm that EFGlobalErrors defines them with exactly the values 11601, 11003, 11002 and 11012. Otherwise behaviour shifts quietly.

The remapping inside throwPublisherException has to keep working. Its comparison and the call site should both use the same constant, so the translation to code 1 still fires. The messages and the wrapped cause stay unchanged. A test should check three things. Adding a subscriber with a null server yields an EFPublisherException with code 1. verifyDataServer reports 11002 when there is no server and 11012 when the server is disconnected. The SYST access failure carries 11003.